Screens that want interphone (intercom) events have no proper way to sign up for them or stop hearing them. The manager keeps a plain static list of listeners. Callers need a registration and unregistration call that never records the same listener twice. Registering or unregistering while events are being delivered on another thread must be safe.

At present InterphoneEventManager keeps a static ArrayList of OnInterphoneListener. Each event is logged and then passed to every listener in list order, and null entries are skipped. There is no public way to add or remove a listener. If callers reach the list directly, one screen registering twice would get every event twice. A listener added or removed while the list is being walked on another thread could throw a ConcurrentModificationException.

I'm switching the list to a CopyOnWriteArrayList. Its iteration works on a snapshot, so the dispatch loops need no locks and a change made mid-dispatch can't break them. Writes are rare and the list is small, so the cost of copying on each write doesn't matter. I'm adding static synchronized addListener and removeListener methods. The lock keeps the check-then-add from racing and producing a duplicate entry. I'm keeping the static and singleton layout unchanged. Existing callers that touch listeners directly probably need a look. Tests should check that adding twice gives one entry, that removing an absent listener does nothing, and that events reach each listener exactly once.